The barcode scanner fragment has accumulated small readability problems. There are misspelled parameter names (`iamgePath`, `delayMEILS`), and the camera setup method has a leftover `2` suffix. The presenter is cast to `ScanPresenter` at every call even though the fragment already declares that presenter type. The album request code is a bare `114` that has to match what the host activity checks. I want the fragment tidied so it reads cleanly and the album request code clearly comes from the host activity. Scanning, album decoding and camera behaviour must stay exactly the same.

The fragment extends `BasisFragment<ScanPresenter>`. Even so, each presenter call is written as `((ScanPresenter) presenter).…`. This covers the `isDecoding` check in the live result callback, the `loadOrder` and `setDecoding(true)` pair after a live scan, and the `setDecoding` and `loadOrder` calls in `scanImage` and in the album result handling. If the base class types its `presenter` field as the generic parameter, which the class declaration suggests, these casts are redundant noise. I still need to confirm the field type in `BasisFragment` before I drop them, because if it is declared as a raw base presenter the code won't compile without the cast.

The album button starts `LocalPhotoSelectorActivity` through `getActivity().startActivityForResult(intent, 114)`. The comment already points out that the host activity, not this fragment, receives the result. That makes `114` a value which must agree with whatever the host checks in its result handling. Duplicating it as a literal invites drift. I plan to reference `BarCodeScannerActivity.REQUEST_ALBUM` and import `BarCodeScannerActivity`. Before relying on that name, I need to check that this constant exists on the activity, is visible from here, and equals the value the activity actually compares against. If it equals `114`, the comment stating "request code 114" stays accurate. I could define a constant in the fragment instead, but then the activity and fragment would still each hold their own copy. The point is a single source that the receiver owns.

The rest is renaming. `initCamera2` becomes `initCamera`. It is private, so its only callers are in this file: the `hasSurface` branch on resume and `surfaceCreated`. The comments that mention it, in that resume block and in `surfaceCreated`, need the new name too, or they will point at a method that no longer exists. `restartPreviewDelayed(long delayMEILS)` becomes `delayMillis`, the usual Android spelling. It is public, but a parameter rename doesn't affect callers. `scanImage(final String iamgePath)` becomes `imagePath`. The parameter is captured by the anonymous `Runnable`, so the use inside `BitmapLoader.loadBitmap` must change with it. It stays `final`, so capture keeps working. The `@RxBusReact` subscription is keyed on class and tag, not parameter name, so that is unaffected. `initView(View inflate)` becomes `initView(View view)`, since the parameter is a view, not an inflate action. I should check that nothing in the method body refers to `inflate` by name before renaming it.

Behaviour must be identical. The decoding lock works as before. `isDecoding` gates live results, `setDecoding(true)` is set after `loadOrder`, and the album path sets and clears the lock exactly as it does now, including `decoding = false` on failure and `onStopCamera(null)` on success. The `what=5` message in `restartPreviewDelayed` and the `IllegalStateException` for a null holder are left alone. So is the "Starts false" `hasSurface` initialisation, which keeps the first `surfaceCreated` opening the camera.

No other file needs to change, provided the constant already exists on the activity and the presenter field is generically typed. Both are things I verify rather than assume.

For testing, the main thing is that the build compiles without the casts. Beyond that, a check should pin down that tapping the album button launches the selector with the same request code the host activity handles, so a picked image still reaches `scanImage`. A live scan should still trigger exactly one `loadOrder` until the lock clears. Resuming with an existing surface should still reopen the camera through the renamed method.